Collection helpers are spread across several wrappers under app.collections, such as KeyValues, NonNullLists and ArrayOps. In this payment file, the reputation key-value rows should go through the shared w8 collection utilities the rest of the codebase is moving to. The rows shown must not change.

Right now AdStatusContent builds a five-element KeyValue array for the reputation section. Some slots may be null, and the one in slot 2 is probably optional. It passes that array through KeyValues.nonNullList before handing it to C9.d_2.n. The related screens are moving from app.collections helpers such as NonNullLists.nonNulls and ArrayOps.filterNotNull to w8.ArraysKt, w8.CollectionOps and friends. This file should follow the same path rather than keep one more wrapper alive. The w8 counterpart here is ArraysKt.listOfNotNull. I'm using it rather than asList because the array can hold nulls, and those must stay dropped.

The edge case to keep is that null entries are removed and the others keep their array order, so the displayed rows stay the same. Other users of app.collections.KeyValues probably still need a look before that class goes away. A test should pin down that a null keyValue is omitted and that trades and score still appear in their positions.